The Super Over casino table does not display properly. Its row of cards breaks the screen's layout, so the table never lays out in full: the last-results strip stays empty and tapping a price does nothing. The table should lay out completely, show its cards and last results, and open the bet sheet when a price is tapped, just as 5Five Cricket does.

Today SuperOverCardAdapter inflates row_item_super_over_cards, casts the result to TextImageBinding and calls setText on it. That row is probably bound to a different binding, so the card list fails the moment it tries to build a row, and the whole layout pass fails with it. I'll switch the holder to SuperOverCardBinding and set the card through setLockTitle. In UiUpdateTask the Super Over branch puts card names into ballsList and notifies superOverAdapter using that list's size. The adapter is probably backed by pendingItems instead, so the cards should go there. pendingItems is also used as the "previous markets" list for the size check on marketAdapter, so I'll move that comparison to selectedItems rather than let the two uses overwrite each other. The header's setMarketId needs a look too; routing it to setSubtitle, as the neighbouring setter does, keeps the header from getting in the way.

The existing betAndFollowTheScore test never lays out the whole screen, which is why this slipped through. A new test should open "superover", wait until "1.85" shows in cricket5_rv_list, and lay out the root view. It should then assert that secondList has 3 children, that cricket5_rv_last_results has children, and that tapping "1.85" adds a child fragment tagged "Dialog".